The Actor field holding the left edge of an actor's movement and camera bounds is named originX. That reads like a pivot or spawn coordinate, not a boundary. It sits beside boundRight and boundBottom, and setBounds stores minX into it, so the naming is inconsistent and misleading. That makes the camera-clamping code in GameWorld hard to read and easy to get wrong. The field should be named as the left bound, matching its siblings, everywhere it is used. Behaviour must not change at all.

Actor keeps four bound fields that setBounds fills from minX, maxX, minY and maxY. Two of them are named after what they are, boundRight and boundBottom, while originY holds the top. The left one is called originX even though it is the minimum x. reset() zeroes it, and a collision check in Actor uses it to decide whether moving left would go past the edge. In GameWorld it is the lower clamp for targetX in the camera update and in focusCamera. It also drives the stepped camera-scrolling branch, which compares posX minus half of GameView.designWidth against it and nudges cameraX toward it one unit at a time. Every one of these uses treats it as a left boundary, so the name hides its purpose. The neighbouring comparisons against boundRight make the asymmetry stand out.

I'll rename the field to boundLeft so it pairs with boundRight. I'm keeping it a plain rename rather than adding an accessor or reworking the clamping. A getter would still leave the odd field name in Actor, and reorganising the camera logic would mix a behaviour change into what should be a mechanical edit. I'm leaving originY alone for now, even though it has the same naming problem. Renaming it is a separate decision and would touch other call sites.

The conditions in the stepped camera code have to keep their exact operators and operand order after the rename. That includes the odd check "cameraX - 1 <= bound || cameraX + 1 >= bound", which looks like it is always true. I'm not touching it here because this work is naming only. Every reference has to move, including the collision check in Actor, reset(), setBounds, and all the GameWorld camera paths. Any other class that reads originX directly still needs a look, because a missed reference would fail to compile rather than fail silently.

For testing, the value to pin down is that camera placement is unchanged. Take an actor with setBounds applied and the player near the left edge. focusCamera and the normal camera update should clamp cameraX and targetX to the same minimum x as before. The left-edge collision check should still return true at the same position.